Loading hex or XML into a Dsd can hang or quietly accept bad data. If a hex packet names a sibling DSD whose top characteristic type does not match its filename, or an XML document names a type whose DSD file holds a different type, the load should be refused with the usual load exception instead of spinning. A string value with no 00 terminator should end the load rather than loop. A Hex parm whose text has an odd number of digits should not encode. Hex data written out should read back to the same value.

Today, when `xmlFromHex` sees a `dsd_id` that differs from `m_id`, it looks for a sibling file with `newFile(type)`, calls `reset`, and parses the same string again. The comment already says the retry matches only if the reloaded file's top characteristic type equals its filename. If it does not match, `m_id` still differs and the call probably recurses without end. The XML path has the same shape: it resets to the file named by the type and revalidates with `fromXmlDoc` without checking that the loaded DSD's `m_topChar` has that type. I plan to check right after the reset in both places. In the hex path I throw `DsdDocLoadException` when `dsd_id != m_id`. In the XML path I throw `XmlDocLoadException` when the type does not match, ignoring case. Checking after the reset is simpler than trying to predict the id before loading, and it also covers the case where no file is found.

In `DsdEncode`, the string decoder loops while the byte is not 0. When `parseHexByte` runs out of input it returns a negative value, so that loop never ends. I return null on a negative byte. The Hex encoder checks `dataSize != data.length() / 2`, which lets five digits through for a datasize of 2 because of integer division. Comparing `data.length()` with `dataSize * 2` closes that. The Hex decoder reads the length byte and the data bytes but not the 00 that `getDataHex` writes after them. That stray byte probably throws off the parse of whatever comes next, so I consume it and refuse the data if it is not 0. In `Dsd`, one catch block prints the stack trace and then falls through; it should return false. A temporary output file also needs deleting once it has been copied.

The tests go in `DsdWindowTest`. The first copies `Options.dsd`, puts `Basics.dsd` in place as lowercase `basics.dsd` and again as `Extra.dsd`, then builds a hex id from the CRC32 of "basics". It asserts that `fromHex` throws `DsdDocLoadException` and that `fromXml` with type Extra throws `XmlDocLoadException`. Both calls sit inside `assertTimeoutPreemptively`, so a regression shows up as a timeout and does not hang the run.

The second test writes a small DSD with one Hex parm of datasize 2. Setting "0A1B2" must make `toHex` return null. Setting "0A1B" must round-trip through `fromHex`. Finally, I keep the first 11 characters of the hex, which is probably the id, and append bytes that probably end in unterminated text. That load must return under a timeout and leave `emdk_name` empty.